Code outside the package cannot call the app update check. The class AppUpdateChecker and its getAppUpdateStatus method are package-private, so other parts of the app cannot ask for the update status. The status lookup should be reachable from other packages.

Today AppUpdateChecker is an abstract, package-private class. Its static getAppUpdateStatus(Context, String, String) has no access modifier, so only code in the same package can use it. The method logs, then returns a CompletableFuture that runs fetchAppUpdateData through supplyAsync on the common ForkJoinPool. Per the comment, that future may complete with null. I want callers elsewhere to get that future, so I make both the class and that one method public. I leave getAppUpdateData package-private because nothing outside needs the blocking variant, and I keep the exposed surface small.

I don't change behaviour. The future is still raw, untyped and can still hold null, so new callers have to cast and null-check. Callers in other packages probably still need a look. A test should call getAppUpdateStatus from outside the package and check that a completed future comes back, and that a null result is handled.